When a project's compiler version changes, compiler options stored under the base compiler tool's ids are not moved to the new version's ids, so settings like keep-asm can be lost. Options should carry over, and test fixtures should use the versioned ids.

The shortcut in ConfigurationInitializer, isOfBaseTool, returns an option id or enumerated literal unchanged whenever it starts with the base tool's root superclass id. Because of this, an option like KEEP_ASM set under the 20.2 compiler is never remapped when a project moves to 21.6. I am dropping that shortcut so every option of a versioning tool goes through the normal id and literal conversion. Created projects then probably record ids of the form MSP430_<version>.compilerID rather than baseCompilerTool, as ProjectModifyIT now expects.

The hand-written .cproject in ProjectStateListenersIT still gives its include-path option the superClass baseCompilerTool.INCLUDE_PATH. With conversion now applied, that id probably no longer matches what a real 21.6.1.LTS configuration holds. I will change it to MSP430_21.6.compilerID.INCLUDE_PATH, matching the fixture's OPT_CODEGEN_VERSION. The test should keep checking that the ${WORKSPACE_LOC}/shared include path is still picked up under the versioned option id.